When the web page sends a router message to the hybrid browser, the whole URL gets lowercased. Query values like a device id (for example "vdevoCam1") reach the native screen mangled. Also, a message with no "router" field crashes the activity. Routing should keep the URL's original case and quietly ignore a missing router.

Right now the router handler in BaseHyBridBrowserActivity reads the "router" string from the JSON and checks it against "tuyasmart" case-insensitively. It then passes router.toLowerCase() with "tuyasmart" swapped for "tuyaSmart" to ber.a. Lowercasing the whole string is the bug: everything after the scheme, including the devId query value, loses its case. If the JSON has no "router" key, getString probably returns null, and toLowerCase throws.

I still check the prefix case-insensitively with a null guard first. Then I build the target as "tuyaSmart" plus router.substring of the prefix length, so the rest stays as sent. Calling replace on the original string would miss mixed-case schemes, so I avoid that. In the test, calling nav.router("{}") should do nothing, and a router carrying devId=vdevoCam1 should start an activity whose data keeps that exact case.